The partner details screen no longer builds against the current shared analytics, base-fragment, adapter, map and model code, which have been reworked in other files. The load-state type now lives with the analytics view model. The base fragment's subscribe, refresh and error helpers, the filter and offer adapters, the map fragment, the partner details model and the view model's streams are all exposed under different names or shapes. The screen needs to compile and behave as before: the same visibility rules, click routing, filter ordering and description collapsing, wired to the updated APIs.

The fragment wires a `PartnerDetailsViewModel` to its views. `detailsObserver` fills in the header images, name, website and phone rows, rules link, offers sections, description preview, map and offer filters. `onAttach` binds toolbar clicks, load state, rule and offer lists, bonus filters, retry, errors and the description toggle. Everything it touches comes from other classes: `BaseVmFragment` helpers, the `LoadState` type, two filter adapters, `OfferListAdapter`, `PartnerDetails`, the map fragment and the view model's streams. Those have changed shape elsewhere, so this file has to follow them. Nothing in it needs a behavioural change of its own.

The mapping is mostly mechanical. `LoadState` is now imported from `AnalyticsViewModel`. The base class's `subscribe` becomes `subscribeSource`, `getRefreshListener()` becomes `refreshConsumer()` and `toast()` becomes `errorConsumer()`. The load state is read from the `state` property on `detailsState`. The view model's streams take the `Data` suffix: `rulesData`, `offersData`, `bonusesFiltersData` and `simpleErrorData`. On the adapters, `bonusesTypeRelay()` becomes `filterClicksStream`, `setTypes` becomes `setItems`, `bonusesType()` becomes `getSelectedFilterValue()`, and the filter-value and click subjects become plain properties. `PartnerDetails` exposes `hasOffers`, `hasBonusesProduce`, `hasBonusesConsume`, `productAddresses` and `offerFilters` only through explicit getter calls. Why they are methods rather than properties is unclear, but I call them as they are declared. The map fragment's `showAddresses` is now `setData` with the same arguments. `truncateByLines` becomes an extension on the description string, still with 4 lines.

Two edits need more care. The injected `contextMenuFilterAdapter` and `offersFilterAdapter` fields have to become `internal`. The adapter classes are probably internal now, and a public lateinit field cannot expose an internal type. The preview image is now loaded without the `asBackground` argument, since `loadImage` no longer appears to take it. That can change how `imageViewPartner` renders, so I want to look at the layout and check that the preview still displays sensibly as the image's source.

I considered keeping the old names by adding shims in the shared classes. That would leave two spellings for every helper across the analytics fragments, so I adapt the caller instead. I also keep the call sites structurally identical: one-to-one renames, no reordered logic, so any regression is easy to trace.

Behaviour that must survive the change:
- The website, phone and rules clicks still capture values from the current emission.
- The bonus-rules list stays visible when the partner either produces or consumes bonuses.
- The three offers views share the `hasOffers` flag.
- An empty offer list leaves the adapter untouched.
- The "all offers" filter is added, with `true` as its third argument, only when the server filters lack it. The order stays all, then lanbeza, then server filters.
- Filter clicks are still routed by comparing against the localized labels, so a server category whose value equals a label goes to the all-offers or lanbeza event.
- Pushing the selected bonus type after `setItems` still sends nothing for null.
- Toolbar navigation still feeds the refresh consumer, not a back action.

A test should build `PartnerDetails` fixtures and check the following:
- The filter list comes out as [all, lanbeza, A, B] for server filters [A, B] with a lanbeza offer, and omits the synthesized "all" entry when the server supplies one.
- Visibility of the offers and rules views follows the flags.
- The map container appears only with non-empty addresses.
- The description preview is truncated to 4 lines.
- A filter click whose value matches the all-offers label reaches `allOffersEvent`.